The date tag ignores its scope attribute and always reads the named value from the transaction context. It should read from the context of the requested scope, and print nothing when no context of that type exists, so pages keep rendering.

Right now EDate resolves dataName with transCtx.getElementAt(dataName). The scope attribute the tag accepts is never consulted. A page that asks for a session-scoped date is therefore served from the transaction context: it either gets the wrong value or runs into the not-found path. The fix is to first find the context matching scope, probably through ContextUtil.getContextByType(transCtx, scope), which looks like the shared lookup for this. I prefer that to walking parent contexts by hand inside the tag. When it returns null, the tag should return EVAL_PAGE with no output, because a missing scope means there is nothing to show, not that the page is broken.

The Timestamp.valueOf parsing that follows stays as it is, and text in a different format still throws IllegalArgumentException. I still need to check how getContextByType treats a null or unset scope, so that tags without the attribute keep their current behaviour. The logic page test should pin this down: a date tagged with a scope that has no context, such as session, renders as an empty "Session: " paragraph while the rest of the page still appears.